On the permission dynamics screen, pulling the list down should refresh it: fetch the first page again and replace what is shown, with the newest entry on top. Old entries should not stay behind and pages should not pile up. We need this covered so that a later change to paging or the pull gesture cannot quietly break refresh on this screen.

No other code file changes with this work, so I am pinning down how OAPermissionDynamicActivity already responds to a pull on R.id.list rather than changing it. The existing test in PermissionTest queues a reply for "Oa/Permission/dynamic" and reads the first row through LogTest.rowText. I follow the same setup. After the first load I queue a second, different reply, then send a down, move and up sequence to the list. The move drags from y=20 to y=400, which should be far enough to pass whatever refresh threshold the pull view uses. I should still confirm that threshold holds under Robolectric's default display metrics.

The test waits until the endpoint has been hit twice, then checks that the second request body sends "page" as "1". That catches a refresh that wrongly asks for the next page. It also checks that the first row now reads 李四不再是任务管理员, which catches a refresh that appends below the old data instead of replacing it. The adapter count is expected to be 2 even though the reply has one entry. That probably means the adapter includes an extra header or footer row, so I need to confirm that before relying on the number. If the old row were kept, the count would grow, so this assertion also guards against duplicated rows.